The splash screen's runnable that advances the progress bar is named `retryTask`, with the Javadoc "重新连接任务" (reconnect task). It never retries a connection; it only steps the bar forward while start-up loads. The misleading name sends readers hunting for reconnect logic that does not exist. It should be renamed to say what it does, with no change in behaviour.

Its class comment says `RetryTask` moves the progress bar on while start-up is loading, one step every 100 ms and short of the end, and that onLoginReady fills the bar. Its uses agree. In ServerConnectThread it is posted with a 100 ms delay after the "连接服务器" status and again after "启动中...". The SplashMessageHandler branches post it the same way. SplashActivity removes it when loading finishes, when the upgrade dialog is shown, and on exit. Nothing about it involves reconnecting, and the real retry logic is the separate `retryCount` handling. A rename to `ProgressStepTask` and the field `progressStepTask`, with the Javadoc changed to "进度条推进任务", fits this better than adding a comment to the old name.

Every postDelayed and removeCallbacks site has to switch together, or the build would fail on a stale name. So I'll change this thread, the handler, the activity and the moved class file in one step. Delays and ordering stay exactly as they are. The build is the main check. A quick run through the splash screen should then confirm the bar still advances and stops.